Several request services each keep their own private XML escaping helper, and the rules differ: the password-change request also escapes quotes and apostrophes, while the others escape only "&", "<" and ">". Element text should be escaped by one shared rule in every request.

ChangePsdService builds the KJ request by hand and passes the new and old passwords through a private escapeXml. That helper returns null for null and escapes "&", "<", ">", double quote and apostrophe. CheckTeacherProgramService and MyProgramEditService each carry a near-copy that skips the quotes. CallPostService already has a private escapeXml covering exactly "&", "<" and ">". I'll make that one public, document it as the element-text rule, point every service at it and delete the local copies. Quotes only need escaping inside attribute values, and these values sit in element text, so the three-character rule is enough.

One behaviour change: a password containing ' or " now goes out as the literal character instead of &apos; or &quot;. The server probably decodes both the same way, but that still needs a check. Null stays as it was. The old helper returned null, and string concatenation turns that into "null". The shared one calls String.valueOf, which gives the same "null". A test should build the password request with a value like a&b<c>"d'e and pin the exact NewPasssWord and OldPasssWord text: "&", "<" and ">" escaped, quotes left as they are.